The close-plug-charge screen is still wired to an older copy of its list adapter and that copy's item-selection callback. The screen should use the adapter in the app's mine adapter package and that adapter's row-click callback. Tapping a row must keep working as now: at most one row is selected, and tapping the selected row again deselects it and disables the button.

Right now `ClosePlugChargeActivity` imports `ClosePlugChargeAdapter` from the `unnamed` package. It registers a selection handler through `setOnItemSelectListener` with an anonymous `OnItemSelectListener` whose `onItemSelect` receives the tapped `ClosePlugChargeBean.DataBean`. The adapter I want lives in `com.lanrivia.chargingpile.ui.mine.adapter`. It exposes its callback differently: a settable `iStatusListen` property typed `ClosePlugChargeAdapter.IStatusListen`, and the row tap arrives through `refuseClick(item)`. So I switch the import and assign an anonymous `IStatusListen` to the property instead of calling a setter. That is a plain assignment, so the closing `})` becomes `}`.

I move the handler body into `refuseClick` untouched. It deselects when `item.isTrue` is already set, otherwise clears every flag before selecting. It still calls `notifyDataSetChanged()`, because the previously selected row can be anywhere in the list. I keep the `@SuppressLint("NotifyDataSetChanged")` annotation on the override. I don't switch to per-position notifications, because the callback only hands over the item and not its old position. `MineVM` and `ResultCode` still come from `unnamed`; they probably deserve a later look but aren't part of this. A test should tap one row, then another, then the same row again, and check that at most one flag is ever set and that the button's enabled state follows it.